The sizing calls in CommonUtils go through single-letter helpers such as androidx.compose.foundation.layout.b.l, .k, .o and .c. From those names you cannot tell whether a call sets width, height or both, so every card and button size has to be looked up before anyone can check it against the layout. The other UI files are moving to readable size helpers. These call sites should name their intent the same way, and the rendered sizes must not change.

Today CommonUtils sizes three composables through the terse helpers. The 409×64 element uses b.l with two floats, and the element sized by paramFloat uses b.k with one float. The tv-segment card uses b.o for its 188 width, then b.c for a height of 145 or 170, chosen by whether paramTvSegment8.title is empty. The comments beside the card already say "always 188 wide" and "height comes from the title check", so o is width and c is height. The sibling files agree: SizeModifiers.width replaces b.o, height replaces b.c, and size replaces both b.l and b.k. I'll map each call the same way. SizeModifiers.size seems to take either one float, which sizes both axes, or two floats for width and height. I should confirm it has both forms rather than assume it.

The only real risk is picking the wrong helper. If b.o became height and b.c width, the card would come out 188 tall, the wrong way round. I'm keeping the calls exactly where they are in the chain: the owa.G focus wrapper stays inside size, the y3b.E modifier stays under width, and ybf.w still wraps the sized modifier. Reordering modifiers would change behaviour. I'll leave the other single-letter owa/ybf helpers alone, because their meaning is unclear. A layout test should check that the card measures 188 wide and 145 or 170 tall by title, that the button is 409×64, and that the paramFloat element is square.